The plant view has several display bugs. When a blender's recipe changes, its row and material rows are not rebuilt. Switching units or currency leaves some table columns without the custom cell renderer. On non-AIMS setups the line table can gain extra columns. Left-clicking a table row does nothing. When a blender is refreshed, its old contribution to the line totals is not always cleared. Operators need the blender, line and material tables to stay accurate and responsive as data and units change. All of these should be fixed.

Several separate faults in the plant view lead to the same complaint: the tables go stale or ignore the user. The first is in the blender write path. There I call syncStaticBlenderData, which rewrites the static columns, and only after that do I compare tag value 1 against the BCOL_RECIPE cell. If the sync writes the recipe column, which its comment about static columns suggests, the comparison always matches and updateBlender never runs because of a recipe change. I will capture the comparison before the sync, reading the row from tAndP[id].bRow, and use that captured result where the old comparison was. The materialsChanged check stays as it is.

The second fault is column identifiers. Calling setColumnIdentifiers on a DefaultTableModel probably makes the JTable rebuild its TableColumns, which discards every renderer assigned before. The unit-change method only reassigns renderers from BCOL_THRUPUT up for blenders, from 3 for lines, and from 1 for materials, so the leading columns drop back to the default renderer. I will loop from 0 so every column gets bCellRenderer, lCellRenderer or mCellRenderer again. Right alignment still applies only from the old starting indices, and the existing centering of BCOL_ID is kept. setColumnIdentifiers also resizes the model to the array length. On a non-AIMS setup the line and material models have fewer columns than the full name arrays, so I will trim the arrays to the model's current column count with Arrays.copyOf. For the line table I will bound the loop by lTableModel.getColumnCount() rather than a hard-coded aims check. The material loop keeps its aims ? MTAB_COLS : 3 bound.

The cost-unit branch repeats the same fragile pattern for the line and material cost columns. Instead of patching it a second time, I will update the name arrays there and call the shared routine, which is probably updateColumnNames. That way one place handles trimming and renderer reassignment for all three tables. The tradeoff is that this also resets the blender table and the thruput headers on a cost-unit change. That should be harmless, because those names are rebuilt from the current units, but it is worth checking.

In the blender rebuild, the line contribution is cleared only after the material section and mTable.repaint(). I will move that clearing ahead of the synchronized material block. The material block probably has exits that would skip the later clearing, and the line totals should be reset regardless of how the material rebuild goes. disableLRow still runs when the thruput aggregate reaches zero. I will also reset colorRow to false at the start of the material rebuild so a stale value does not carry in. Where colorRow is declared and how it is used elsewhere still needs a look.

The last fault is in mouseReleased. It tests getModifiersEx() against BUTTON1_DOWN_MASK, but on a release event the released button is no longer down, so the condition is false for an ordinary left click. Comparing getButton() to MouseEvent.BUTTON1 describes the released button correctly. The file needs to resolve MouseEvent, and the InputEvent import may become unused.

Tests should cover several cases. A recipe-only change on an online blender should trigger updateBlender. After a unit change and a cost-unit change, column 0 of each table should still use the custom renderer. A non-AIMS line table should keep its column count after a unit change. A refreshed blender should leave a zero contribution in the line aggregates, and its line row should be disabled when the total is zero. A synthetic left-button release on bTable should reach bTable_Clicked.